The serializers and encoders all build field tag numbers the same way, but each uses a differently named builder class: FieldValue, TagBuilder, ProtoTagBuilder, ProtobufBuilder, and others. The aim is one consistently named tag builder across all of them. Tag numbers and field names must stay exactly as they are, because they decide how encoded fields are identified.

In CaptureCompletedSerializer the static initializer builds three descriptors. These are inferenceCommonLogEvent with tag 1, options with 2 and imageInfo with 3. Each one comes from a FieldValue object: the code calls setNumber on it, then build, and passes the result to FieldDescriptor.builder(...).value(...). Other classes do the same job with different names. CaptureProgressedSerializer uses FieldValue, ApiRecordWriter uses TagBuilder, ErrorCodeValidator uses ProtoTagBuilder, ApiCallEncoder uses ProtobufBuilder, and AutoFocusModesSchema uses TagEncoding. The varied naming hides the fact that they all do one job. I am switching each of these to FieldTagBuilder.

The smallest step is to change only the declared and constructed type. In each class I keep the setter and finisher calls it already makes: setNumber, setTag, tag or number, then build, create or getEncoding. I do not normalize those calls in the same pass. That means FieldTagBuilder probably has to offer all of those method names, and I still need to check that it does. The comment in this file says changing any of the tag numbers 1, 2 and 3 changes how that field is identified. A test should encode a sample CaptureCompleted and check that each field still carries its original tag.